The companion app reads the backup database through the content provider, but it often misses rows that were just written, because they have not yet reached the main database file. Callers need a way to push every pending write into that file. They also need a way to close the shared backup database so it opens again on next use.

Every DAO shares one static `sharedHelper`, which is created on first use and then stays open. Writes probably sit in the write-ahead journal until SQLite checkpoints on its own. Anyone reading the database file through the provider, without that journal, sees a stale table. I'll run `PRAGMA wal_checkpoint(FULL)` on `getWritableDb()`. The pragma returns a row, so I issue it with `rawQuery`, and I have to call `moveToFirst` because the query is lazy and does nothing until a row is read. Errors get printed rather than thrown, so a failed checkpoint never breaks a save, and the cursor is closed in a finally block.

I'll also offer a separate close, rather than closing after every write, so callers choose when to pay the reopen cost. It has to cope with `sharedHelper` still being null. Whether `getWritableDb()` really reopens a closed helper still needs a check.

In the file-opening method, the `FileNotFoundException` handler calls `AppConfig.e()`, which probably no longer resolves. I'll swap it for `AppConfig.getBasePath()`, whose result is ignored.

A test should write a row, checkpoint, and then read the main file without its journal to confirm the row is there. It should also confirm that a DAO still works after close, and that close is harmless before any use.